When the output dialog is opened from a background thread, such as the thread that reads from the IRC connection, it blocks that thread until the user closes it. The connection stops reading in the meantime. The dialog should still appear, but the caller should not wait for it.

Right now OutputPanel.showDialog calls JOptionPane.showConfirmDialog directly on whatever thread calls it. That call is modal, so it does not return until the user dismisses the dialog. When the connection's reader thread is the caller, it sits blocked in Swing code, and it is probably holding the connection, so nothing more is read until someone clicks OK. It is also touching Swing from outside the event thread. The dialog's answer is already ignored, so the caller gains nothing by waiting for it.

My plan is to check SwingUtilities.isEventDispatchThread at the top of showDialog. If the caller is off the event thread, I post a call to showDialog with invokeLater and return immediately. On the event thread the method behaves as it does now and stays modal. I prefer this to making every caller wrap its call. A caller that forgets is exactly the failure we have, although NamesListener gets its own wrapper anyway. A test should check that showDialog returns at once off the event thread and that the dialog still opens afterwards.